Looking up Sehri/Iftar timings for a city and country that have no stored salah_time row, or looking up the country locale for an unknown city, can crash. An empty result should come back as a plain "nothing found" so callers can handle a missing city gracefully.

Right now SalahTimeDao declares findCitySalahTiming as returning a non-null SalahTime, and findCitySalahTimingByCountryCode as returning a non-null String. The doc comment on the first already says it returns null when nothing matches, and the countryLocale query can also find no row. Because the Kotlin types say non-null, an empty result probably ends in an exception rather than something a caller can check for. findLatestLocationOnSalahRecord already returns SalahTime?, so making these two nullable fits the rest of the DAO. I prefer that to wrapping the calls in try/catch or adding a separate count query.

The nullability has to flow upward. PlaceRepository.findSalahTiming and findCityOfSalahTimeByCountryCode change to SalahTime? and String?, and so do SalahViewModel.getSehrAftarTime and getCityOfSalahTiming. Every UI caller of those view-model functions still needs a look so it handles null instead of assuming a row exists. A test should query a city/locale pair that is not in the table and expect null, not a crash. It should also confirm that an existing row still comes back.